Several backend-driven test classes each carry a private copy of the same helpers: signing in as the seeded user, clicking a view by its shown text, confirming the latest dialog and looking up a row in the backend store. The copies have already drifted. One climbs only to parents with click listeners and skips EditTexts, while another also accepts clickable parents and resets the double-click guard. Move the order tests onto one shared set of helpers in the common test base, so every suite behaves the same and fixes land in one place. What each test checks should stay the same.

Today the order tests keep their own toolkit at the bottom of the class. The @Before method builds a User with the seed authKey and phone and hands it to the application. There is also a root(Activity) helper for the decor view, and allowClick, which clears MultiClickUtil's lastClickTime by reflection. clickText finds the first visible TextView whose text matches, climbs to a parent that has click listeners or is clickable, clears the click guard, clicks and settles. confirmDialog clicks "确定" in ShadowDialog's latest dialog, and find(table, key, value) returns the first store row whose key matches as text. PlatformMainTest and ParkTestBase each have their own close-but-different versions, so the same words mean slightly different things in different suites.

I want these to live once in BackendTestBase. Sign-in becomes a single call to signInSeedUser, which sets both the seed authKey and the seed phone, exactly as the order tests do now. I'm not keeping a base signIn that sets only the authKey, the way ParkTestBase's login did. The order flows may depend on the phone being set. The base therefore gets two signInAs overloads, and the seed variant uses the one that takes a phone.

Row lookups go to storeRow. It takes the value as an Object and compares String.valueOf on both sides, which matches the old find for the String values OrderTest passes. Calls like storeRow("goods", "productId", "104"), the refunds lookups, and the call inside addOrder carry over unchanged. Because it returns null when nothing matches, a missing row still surfaces as an NPE or a failed assertion in the test rather than hiding.

Dialog confirmation becomes clickDialogOk in the base. What needs checking is that it still hits the "确定" button of the latest dialog, and that it settles afterwards and clears the click guard. Several tests check a toast or a store change right after confirming. Examples are the one-more-time-buy toast, the "订单已取消" cancel, the delete that also calls settle, and the receive-goods confirmation. The base now imports DialogInterface, so it may press the positive button directly instead of searching by text. Either way works for these dialogs as long as their OK button is the positive one, but that is worth a look.

The order tests still call root(list) and clickText(root(list), "取消订单"), so the base has to provide those names. They need the order suite's semantics: accept a parent that is merely clickable, not only one with listeners, and reset MultiClickUtil before clicking. Otherwise consecutive clicks within one test would be swallowed by the multi-click guard. Folding PlatformMainTest's stricter variant into the same name would change which view gets clicked. That suite moves to its own label-clicking helper, so the two behaviours don't have to be forced into one. After that, the order tests' now-unused imports go: the assertNotNull and assertNull static imports, Activity, Dialog, ViewGroup, User and MultiClickUtil.

This is a test-only refactor, so the check is that every OrderTest case still passes with identical assertions. That covers the cart re-add, cancel-and-restock, delete, confirm-receive, the paid-order cancel form with its refund row, and the after-sale submission. Each of them exercises a moved helper, and if one of them now fails, the shared version differs from the old local copy.